Several local variable names in BackupRestoreActivity are misleading, which makes the backup and restore code harder to read. The list of backup or export file names is called `cities`. There are numbered leftovers such as `builder1` and `intent2`. A permission name is called `permissionState`. In the CSV import task, a local path string has the same name as the field holding the import directory. Please give these locals names that say what they hold. Backup listing, CSV zip selection, emailing the export, CSV import and the permission request must all behave exactly as they do now.

Right now popUpSelectFile and popUpSelectCSVZipFile both call FileUtils.listFilesInDir, on BACKUP_DIR and EXPORT_DIR respectively, and store the result in a list called `cities`. If the list is empty they show the "no backups" alert. Otherwise they turn it into a final `items` array that feeds an AlertDialog. The name `cities` has nothing to do with file names, so anyone reading this has to stop and work out what the list holds. Other locals are just as unclear. In popUpSelectFile the dialog builder is `builder1`, though there is only one builder. In the email-sharing code the send intent is `intent2`, with no `intent` alongside it. In requestPermission, `permissionState` holds a manifest permission string, not a state.

The worst case is the CSV import task. There, a local String named `importCSVDir` holds the TEMP_DIR-based path built from the zip name. The class also has a File field called `importCSVDir`, and the code tells them apart only by writing `this.importCSVDir` on the left-hand side. A wrong edit there, such as dropping the `this.`, would make the code stop compiling because a File is assigned to a String local. It also makes the two assignments in the SDK_INT check hard to read. I'll rename the local to `importCSVPath`, since it is a path string. That leaves the field's name alone and ends the shadowing.

The other new names follow what each value is. `cities` becomes `fileNames` in both pickers. `builder1` becomes `builder`, which also matches popUpSelectCSVZipFile, where it is already called `builder`. `intent2` becomes `intent`, and `permissionState` becomes `permission`. I'm not pulling the shared listing-and-empty-check logic of the two pickers into a helper, even though the duplication suggests one. The aim is readability with no change in behaviour, and a helper would change the structure and need separate review.

Every renamed variable is local to its method, so every use is inside that method body. I have to catch each one. That means the `size()` check and the `toArray` call for `fileNames`, and the `setTitle`, `setItems` and `show` calls on `builder`. For `intent` it is every `putExtra` plus the `createChooser` argument. For `importCSVPath` it is both branches of the Build.VERSION check, the `getExternalStoragePublicDirectory` call and the `new File` call. For `permission` it is both assignments and the array passed to `ActivityCompat.requestPermissions`. In popUpSelectCSVZipFile I should check the rest of the method to make sure nothing after the `toArray` call still refers to the old name. The `items` array stays final, so the click lambdas that read `items[i]` still capture it. `permission` stays final as well. In the CSV task, `this.importCSVDir` keeps its `this.` qualifier, which is no longer strictly needed but makes clear the field is being set.

Nothing changes at runtime. The strings, constants, dialog wiring, intent extras, and the split between READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE depending on the R check all stay as they are. The comments near these variables don't mention the old names, so they can stay too.

For checking, the main safeguard is that the project compiles. After that, the behaviour should match what it was before. Both pickers should still show the "no backups" alert for an empty directory. Picking a backup should still fill tvRestoreLocalFile and enable btnLocalRestoreDb. The CSV import should still resolve its folder under TEMP_DIR from the zip name without the extension, on both sides of the Q check. If there are tests for the import-directory path, they should confirm the field ends up as the same File as before.